The test `askingSignedOutLeadsToLogin` in QuestionActivityTest assumes that nobody is signed in, but it never makes sure of that. A session left over from another test can break it or hide a real failure. The test should begin in a signed-out state, like the app after its user has logged out.

Right now `askingSignedOutLeadsToLogin` opens QuestionActivity, picks a course through `Asking.chooseCourse` and expects to land on LoginActivity. Whether anyone is signed in at that point depends on what ran before it. Other tests sign users in through UserSession, and UserManager keeps a cached user, so this test depends on test order. I want the test to state its own precondition, so I'll put a small `signedOut()` helper in Asking. It calls `UserSession.signOut()` and then has `UserManager.getInstance().loadCache()` reload the cache, so the app sees the state it would after a real logout. I'll call that helper first in the test.

Clearing only the session and not the cached user probably leaves the user visible to the app, so I reload the cache too. The UserSession import only needs to move to the top of the file. Other suites get similar cleanup: for example, answering VIP questions so that no question is left waiting for the next test.